The settings screen's logout wiring still refers to the old LogoutRepository type, which the logout package now calls LogoutInteractor. The settings presenter factory also declares itself as an unclear a_2 type instead of the Dagger factory type it already imports. The settings dependency graph should resolve against the current logout abstraction and standard Dagger types so it compiles and injects the logout presenter correctly.

SettingsModulePresenterFactory takes a Provider of LogoutRepository and hands what it yields to provideMiscPresenter. Both the class and its static create method are typed as a_2 of LogoutPresenter, even though dagger.internal.Factory is already imported. SettingsModule's provideMiscPresenter is moving to accept a LogoutInteractor. The repository factory is moving to produce a LogoutInteractor. DaggerSettingsComponent is moving to hold a Provider of LogoutInteractor and pass it into this factory's create. So the old types here would no longer line up with their callers.

I am keeping this a type-level change. The import, the provider field, the constructor parameter and create all switch to LogoutInteractor. The implemented interface and the return type of create become Factory. I am leaving the field name repositoryProvider and the module method names alone: renaming them is churn that the sibling module and component do not do either. The null assert in the constructor and the per-call delegation stay as they are. The other settings and progress factories get the same a_2-to-Factory treatment. A test should confirm that the component builds and that SettingsActivity receives a LogoutPresenter backed by a LogoutInteractor. It should also confirm that the presenter provider stays DoubleCheck-scoped, so repeated gets return the same instance.